The collection repository no longer builds against the reworked remote collection data source and the slimmer Collection model. Deleting a collection, removing a recipe from one, and stamping the current user as creator must keep working with the new signatures, or collection sync breaks.

Right now the repository calls deleteCollection with accessToken and remoteId. It calls deleteRecipeFromCollection with accessToken, remoteId and id. The data source now names these parameters userId, collectionId and recipeId. I only rename the arguments and keep the same values. The early return when collection.remoteId is null stays. So does the call to localDataSource.toggleRecipeStatus after the remote delete. I still need to look at why the access token is passed into a parameter named userId.

In the two places where a collection is copied with a CollectionMember built from currentUser's firstName, lastName and email, the copy also sets synced = true. The domain Collection probably no longer carries that field, so I drop the argument rather than add the field back. Sync state now probably lives only in local storage; I should check that callers relying on that flag still behave. Tests should check that the remote calls receive the collection's remoteId and recipe.id, that nothing is sent when remoteId is null, and that copied collections keep the creator details.